On the registration screen, a failed verification-code request is ignored silently. The button stays in its countdown state, so the user gets no feedback and cannot retry until the timer runs out. A failure should tell the user and make the button usable again immediately.

Right now the code request passes errors to a static ignoreError that does nothing. The countdown thread still runs, so a network failure looks the same as a success and the user waits for a code that never comes. Also, codeSent starts as true even though no code has been sent, which is the wrong starting state. I'll initialize it to false. When a request goes out, I'll also make getCodeButton unclickable so repeated taps during the countdown don't fire more requests.

For the error path, the handler needs instance access, so it can't stay static. It will set countdown to 0, which should make the running countdown thread stop. It will then call setCountdownText("获取验证码", true) to restore the label and clickability, and show a short toast saying the code failed to send. I still need to check that the thread reads countdown so it really stops, and that the callback runs on the UI thread. A test should pin down that a failed request restores the button right away and shows the toast.